For an errand order that needs pickup and delivery proof, the rider can press 开始配送 on the order detail and delivery starts at once, with no pickup photo. The button should refuse until at least one pickup proof photo is uploaded. It should say so with "请先上传至少 1 张取件留证照片，再开始配送" and open the pickup-photo upload choice. After a photo is uploaded, the same button starts delivery.

The merchant who published the order should also see, in its 服务进度, which rider took it. The order-hall accept-and-deliver walkthrough should cover both behaviours.

The hall test walks one order end to end. A merchant publishes o1 with proofMode pickup_deliver, the signed-in worker accepts it from the hall, and on its detail the rider clicks 开始配送 and waits for deliveringAt to become positive. Nothing in that walk uploads a pickup photo. Once 开始配送 is gated on pickup proof, the first click will only raise a toast and a dialog, and the await on deliveringAt will time out.

The fixture needs one more field. The test rewrites ORDERS so that o1 carries a publisher and a proofMode. I am also adding "bizType":"errand", because the pickup-photo requirement probably depends on the order being an errand as well as on proofMode. Without it, the rider's detail might not show the proof section at all. This is an inference, and I should confirm which fields the detail screen actually checks. The rejection path for o2 (NEED_DEPOSIT) is built from the same rewritten ORDERS, so I need to keep it passing.

For the rider I want the test to follow what a person would do. Click 开始配送 first and assert the exact toast, so the gate itself is pinned down. Then pick 从相册选择 in the dialog it opens. I choose the gallery over the camera because Robolectric makes it simple. ShadowActivity's getNextStartedActivityForResult hands back the picker intent, and receiveResult delivers RESULT_OK with a file Uri. For that Uri I write a tiny file into the activity's cache directory that starts with the JPEG magic bytes. The upload code probably reads the stream, and may sniff the type, so an empty or arbitrary file could be rejected. A few header bytes are a cheap way to avoid that.

The upload is asynchronous, so I wait until rider.order.pickupPhotos is non-null before clicking 开始配送 a second time. Clicking too early would just hit the gate again. After that, the existing await on deliveringAt keeps its meaning. The merchant-side checks that follow stay as they are: 配送中（ in the text, the bottom bar reading 更多 and 加小费, and no 立即抢单.

The merchant's view also gains an assertion that its 服务进度 names the rider: "接单师傅：张师傅". I am assuming the signed-in worker in the ME fixture is shown as 张师傅, and I should check that fixture. I await this text instead of asserting it, because the section may fill in after the order loads. The trailing newline in the expected string keeps a longer name from matching by accident.

Other tests move with this. The detail proof test needs the same gate, clicked on the proof card, and should check that no /start-delivery request goes out before the photo. The detail tests for withdrawing extra items also change: a withdrawn item should read （已撤回）, and its withdraw button should disappear. In this file, the test has to pin down three things: the exact toast text, that delivery starts only once a photo exists, and that the publisher sees the rider's name.